The data-binding implementation classes for item and tile views still refer to the binding component as i2.m.f. They also call checkbox and text updates through i2.j.a_2.L and i2.j.a_2.W. Nobody can tell from those names what the calls do or where they come from. Anyone reading ProductItemBindingImpl and its sibling bindings has to guess that they set a checked state or text. The bindings should name the real AndroidX DataBindingComponent type and the standard CompoundButton and TextView binding adapters. The code then says plainly what it does, and each view behaves exactly as before.

Today ProductItemBindingImpl takes an i2.m.f in both its public and private constructors and passes it on to ViewDataBinding.Q1 and the superclass. In the rebind path, when the changed flag is non-zero, it calls i2.j.a_2.L on the checkbox with the selected flag. It calls i2.j.a_2.W for the manufacturer, product name, quantity and status text. These names are unclear. From how they are used, the constructor parameter probably corresponds to androidx.databinding.DataBindingComponent. L probably matches CompoundButtonBindingAdapter.setChecked and W matches TextViewBindingAdapter.setText. I still need to confirm those correspondences before relying on them.

I will use fully qualified androidx names at the call sites rather than adding imports. That keeps each edit local to the line it touches, and it is easy to apply the same way across the other binding classes. OrderItemBindingImpl, SaveToBrareFenBindingImpl, ImageTextTileBinding, LinkTextBinding, GuestCollabBindingImpl and RegistryTitleBindingImpl all share the same pattern. I am leaving ViewDataBinding.Q1 alone for now, even though some siblings already call mapBindings. Renaming it is a separate question, and this file's behaviour does not depend on it.

The adapters matter for edge cases. setChecked probably skips the call when the state is unchanged, which avoids redundant listener firing. setText probably skips the update when the text is equal, which avoids needless layout. The replacements must keep those semantics, so I need to confirm that L and W really are those adapters and not something with different null handling. Both take a TextView or CompoundButton, and WFTextViewAutoResize and CheckBox are subclasses of those. Everything else in the rebind block stays as it is: the click listener on both the checkbox and contentLayout, the visibility calls, and the image id binding.

Every caller that constructs these bindings, and the base binding classes, must accept DataBindingComponent. The superclass constructors need a look for that. A test should inflate a product item with a view model and check the following. The checkbox reflects selected, and all four text views show the model's strings. The status flag and divider visibilities are applied. A click on either the checkbox or the row still reaches onItemClick.